Bottom-anchored dialogs, such as the story understanding sheet, are sized to fit their content. The window's own background padding is not counted, so the content is clipped. A line added later, such as a "try again" failure message, can end up cut off or hidden. The window should be tall enough to show the whole sheet plus that padding.

When an anchor is set, BaseDialog2 gravitates the window to the bottom and calls window.setLayout with MATCH_PARENT width. The height comes from anchor.calculateHeight(content, maxHeight), with the screen height as the limit. That number measures only the content view. The decor view, though, carries padding from the window background, and it is the decor that gets the layout height. So the content is left with the computed height minus the decor's top and bottom padding, and its bottom edge gets cut off. The sizing happens in two places: once up front, and again when the content changes, before content.requestLayout(). Both need the same fix.

I'll add decor.getPaddingTop() and decor.getPaddingBottom() to the computed height in both places. I'd rather not strip the background padding, because that would change how the dialog looks. Adding the padding can push the total past maxHeight, so that cap probably needs a look.

A test should check that the sheet's height plus the decor padding fits within the window height. It should also check that a failure line added after an async error is shown and not clipped.